In the custom grid screen, if the user accepts in the default EPSG mode without ever choosing an EPSG code, the saved "cust_grid" preference can end up holding a bogus value instead of nothing. Accepting with no code chosen should store an empty grid string.

When the accept handler builds the grid string in `gs`, the final branch appends `epsg` whenever `epsgSelected` is true. `epsgSelected` starts out true as the default mode, so with no stored "cust_grid" and no code picked, `epsg` is probably still null. `gs` looks like a StringBuilder, and appending null to one writes the text "null". That text then goes into the preference, and the prefix check that reads the stored value back would probably not see "EPSG:" and would take it as something else. The fix is to add the condition `epsg != null` to that branch. Then `gs` stays empty and an empty string is saved, which `StringUtils.isEmpty` already treats as no stored grid.

I am not changing the default mode or forcing a choice before accept, because the empty result is already handled when the screen loads. The comment about the default mode needs updating to say that nothing is saved if epsg is unset. A test should accept in EPSG mode with no code and assert that the stored value is empty, not "null". A second test should assert that a chosen code is still saved.